ResultMapper is meant to be passed straight into RxJava map and filter calls, but today it implements two interfaces with unclear names instead of RxJava's own Function and Predicate. It also reads the payment-link feature flag through an unrelated helper in a widget package. I want it typed against the real RxJava interfaces and reading that flag from the feature config itself, defaulting to enabled, so the code is clear and works with RxJava without adapters.

The class switches on `mode` and casts its input. For example, mode 0 reads a `Long` from a `Cursor`, mode 5 negates a `Boolean`, and mode 4 turns a `FeatureSplitConfig` into the payment-link flag. For the interfaces, I declare `io.reactivex.functions.Function<Any, Any?>` and `io.reactivex.functions.Predicate<Any>` in place of `qx.f_2` and `qx.g_2`. I still need to check that the existing overrides match `apply` and `test` exactly, including nullability of the mapped result. I also need to check that any call sites relying on the old interface types still compile.

For mode 4 I could keep the `androidx.appcompat.widget.l_2.a` call, but its trailing `4` argument is unclear. It probably just means "use the default". Reading the flag directly with `getSplitBoolean(RaldeLioConfigKey.PAYMENT_LINK_FEATURE.invoke(), true)` makes the key and the `true` default explicit and drops the odd dependency. The edge case is a missing or unset flag. That must still come out `true`, so I should confirm that `getSplitBoolean` treats its second argument as the fallback the same way the helper did. A test should pin mode 4 returning the configured value and `true` when the flag is absent. It should also check that the other modes are unchanged, such as mode 5 negation and mode 0 returning null on an empty cursor.